When a mod file path is not under the external Android data folder or /data/data/, resolveModFile places it in the external files folder but leaves any %package_name placeholder unexpanded. The fallback path should have the package name substituted, the same way the other two cases already do.

PlayerModFiles.resolveModFile builds `result` from the passed-in name, presumably with %package_name replaced. It returns `result` as-is when it matches one of the earlier location checks, or when its absolute path starts with "/data/data/". Any other name falls through to a fallback. That fallback builds a new File under getExternalFilesDir(null) from `fileNameKeyMatcher`, which is the raw name as passed in. So a relative name like "%package_name/mods/a.txt" ends up as a literal folder called %package_name. The fix is to build the fallback from `result.getPath()`, which reuses the substitution already done. I don't want to substitute again inside the fallback.

A relative name with no placeholder, such as "mods/a.txt", should still land in the same place as before. I still need to confirm that `result` is built relative rather than absolute for such names, so that getPath() stays relative. In PlayerModFilesTest I keep the existing assertion for "mods/a.txt". I add one asserting that "%package_name/mods/a.txt" resolves to the external files dir plus pkg + "/mods/a.txt". I also update the comment describing the fallback.